MaterialButton's helper still builds its background, surface and ripple shape layers as plain MaterialShapeDrawable instances. The card helper already works with the project's ShapedDrawable, so anything that reads a button's layers as ShapedDrawable, including its stroke state, cannot do so today. The button's layers should be ShapedDrawable as well. Stroke width, stroke colour, the surface outline, elevation and drawable state must look and behave exactly as they do now. The aim is for both helpers to share one shape drawable type without any visible change to buttons.

Right now `updateInternalBackground` creates three MaterialShapeDrawables from `shapeAppearance`. The first is the main layer, tinted with `rippleColor`, given `strokeWidth` and `strokeColor`. The second is the surface layer, tinted 0 so only its stroke shows, and its stroke is `colorSurface` when `hasCustomFill` is set and 0 otherwise. The third is `backgroundLayer`, tinted -1. `getBackgroundLayer` reaches into the inset wrapper at ripple index 0 and casts inner index 1 or 0 back to MaterialShapeDrawable. `updateTintedLayers` re-applies the same stroke values through `setStrokeWidth` and `setStrokeColor`, setting the colour only when the list reference differs.

The problem is the type, not the behaviour. Because the layers are plain MaterialShapeDrawable, code that expects ShapedDrawable, as the card helper's layers are, probably fails its cast or cannot reach the state fields. I'll switch the field, the return type of `getBackgroundLayer`, its cast, and all three constructions to ShapedDrawable. Every layer `getBackgroundLayer` can return is then one the helper built itself, so the cast still holds.

For stroke handling I'll write width into `q.k` and colour into `q.d`, then call `invalidateSelf` and `onStateChange(getState())`. ShapedDrawable overrides both so that a value differing from the live one is pushed through the superclass setter. This keeps the helper on the state-field surface the card helper already reads. Calling the setters directly would also work, since ShapedDrawable overrides them to mirror into `q`. I prefer one path where the state object is always written first, so that `q` and the real drawable cannot drift apart. `onStateChange` has to be callable from this helper, so ShapedDrawable probably needs to expose it publicly, and that needs a check. Elevation-overlay setup moves to `k(context)` and elevation to `m(rippleElevation)`, which only delegate.

There are a few edge cases. ShapedDrawable's constructors must seed `q.k` and `q.d` from the superclass's actual stroke width and colour, otherwise the first reference comparison would run against stale values. The overrides guard against `q` being null because the superclass constructor may call them before the field is set. In `invalidateSelf`, when the width differs, the superclass setter does the invalidation itself and the method returns early; otherwise it falls through to a plain invalidate. The colour check stays a reference comparison, as before. `ColorStateList.valueOf` may hand back a new instance each call, in which case the refresh runs every time, which matches the old behaviour. The surface-layer rule (colour 0 unless `hasCustomFill`) stays unchanged, and so does the rule that the surface layer is touched only when the main layer exists.

Other things to keep in mind: the MaterialShapeDrawable import goes away in favour of ShapedDrawable. The lookup of `backgroundLayer` still has to follow the assignment of `rippleDrawable`, since it goes through it. Anything else in the project that casts these layers or reads their stroke state probably needs a look so it uses the shared type consistently.

A test should build a button helper, run `updateInternalBackground`, and assert several things. `getBackgroundLayer(false)` and `getBackgroundLayer(true)` should be ShapedDrawable instances. The main layer's `getStrokeWidth` and `getStrokeColor` should equal `strokeWidth` and `strokeColor`. The surface layer's stroke colour should be transparent without a custom fill and `colorSurface` with one. Elevation should equal `rippleElevation`, and the layer state should match the button's drawable state. A second case should change width and colour, call `updateTintedLayers`, and confirm the new values reach both layers. The test should also check that `q.k` and `q.d` agree with the getters after construction and after each update.